FormViewModel compares strings and ids through `G6.l_2.a`, a helper whose name says nothing about what it does. A reader has to go and look it up to learn that it is a null-tolerant equality check. The same helper, along with `G6.l_2.f` for parameter null checks, appears across the model and state classes.

I want every such comparison in this class to use the standard Kotlin runtime equality helper, matching the neighbouring classes being moved the same way. Behaviour must not change: the same comparisons, with the same null handling, and the same outcomes for scenario lookup, state dedupe and upload caching.

FormViewModel has about nine equality checks, and each one goes through `G6.l_2.a`. One clears `detectLoadingFor` only when it names the block whose detection finished. Another skips repeat work when `lastStateKey` already equals the new `section + ":" + fileKey`. Several find a `HubScenario` or `CatalogScenario2` by id, and two test whether a scenario id is "qr". Another matches the cached upload's `fileName` against `file.displayName`. The last finds the category element whose `id` matches `section.categoryId`. The logic is fine. The trouble is that the helper's name is unclear, so every call site reads as an unexplained call rather than "are these equal, nulls allowed".

The operands are often nullable: `str` may be null, `item.id` is read off a possibly null item, and the cached file name and display name may be absent. So the replacement has to keep null-tolerant semantics. That means both null gives true, exactly one null gives false, and otherwise it calls `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract. I should still confirm that `G6.l_2.a` really behaves this way and has no extra rule. If it did, swapping it would silently change scenario lookup or the dedupe. A plain `.equals` call would be wrong here, because it throws on a null receiver, for example when `detectLoadingFor` is null.

`java.util.Objects.equals` has the same semantics and would also work. But the other classes being converted alongside this one all use `Intrinsics.areEqual`, including CatalogScenario2, NumberOnly, HistoryPage, WireText, Accepted and NotificationFeed. CatalogScenario2 and Accepted use `Intrinsics.checkNotNullParameter` for what `G6.l_2.f` did. Picking the Kotlin helper keeps one idiom across the codebase. The Kotlin runtime is already a dependency, so the only extra thing this file needs is an import of `kotlin.jvm.internal.Intrinsics`.

I am deliberately leaving the comparisons that already use `equals` alone. `cached.uri.equals(uri.toString())` has a receiver that is presumably non-null, and rewriting it is outside this task. The same goes for unrelated helpers such as `V7.j_2.y` in the QR-text path: their names are also unclear, but changing them is a separate step. The long `SectionState.copy$default` call and its bitmask stay untouched too.

Edge cases worth keeping in mind follow from the comments in the class. Section LINKS with no file yields the key "LINKS:null", and a second identical call must still return early, which relies on plain string equality. A null `detectLoadingFor` compared with a real block id must stay false, so the field stays null rather than being "cleared" by accident. When a running detection belongs to another block, its marker must survive. In the upload cache, a null cached file name matching a null display name counts as a match, provided the URI matches and the expiry has not passed.

Tests should pin down these behaviours rather than the helper itself. They should check that repeated state submissions with the same section and null file are deduplicated. Detection completion should clear the marker only for the matching block. Scenario lookup should find the right `HubScenario` by id, and the "qr" path should be taken only when the resolved id is "qr". The QR-keeping logic should hold when `qrPayload` is set and a "qr" scenario exists among the resolved ones. Upload reuse should happen only when uri, file name (including both null) and expiry all line up.